The beautify editing screen, the abstract base activity that shows the before and after photos, no longer builds. Its imports point at packages and types that either do not exist where they are referenced or are the wrong kind of object. Image loading calls go through names like a loading dialog or a view holder that do not provide Glide's request API or listener signatures. The screen must compile again and keep its current behaviour: loading the original and edited photos, the contrast preview, the loading indicator and the "请对图片进行修改" / "图片加载失败" toasts.

Right now BeautifyBaseActivity resolves its collaborators through names that do not line up with the real classes. The loading indicator field is typed as ehyuwqpo7, an unclear name imported from com.alipay.sdk.tid. The application instance used for the finish-click toast is kkke2.instance. The initial photo load goes through kif7.load. Inside loadImage3 and loadEditedImage, the calls start with LoadingDialog.with(...). The listener callbacks take ActivityLifecycle<Drawable> where RequestListener expects a Target. loadEditedImage even stores the chain in a ViewHolder and calls .build() and .withListener(...), which are not methods on Glide's RequestBuilder. ToastUtil, ImageHelper, ooaweewfha6 and jue3 are imported from packages that are not where those types live. The @AppConfig annotation on one onLoadFailed parameter comes from an import that has to go.

The cause is that this file's references have drifted away from the project's real layout. The sibling screens, BeautifySkillActivity and BaseSkillActivity, have the same symptoms: the same bogus lifecycle name, similar bogus loader and listener names, and the same stale ToastUtil and ooaweewfha6 packages. So I'll fix them in the same pass, or the build stays broken. In every case the image loading is plainly Glide underneath, since GlideException and DataSource are already imported straight from Glide and the callback parameter lists match RequestListener exactly. The honest fix is to call Glide directly. That means Glide.with, RequestBuilder<Drawable>, com.bumptech.glide.request.RequestListener and Target<Drawable>, with no further layer of wrapper names on top.

I thought about keeping the loader names and making them real classes, such as a LoadingDialog that exposes with() and returns a builder. That would turn one type into both a progress dialog and an image loader, which is confusing. The project already has a real LoadingDialog under com.alipay.sdk.m.crashinit, and that class is the actual progress indicator. So loadingHelper becomes that LoadingDialog, built with new LoadingDialog(this), and the image chain goes to Glide. In loadEditedImage I drop the .build() step and call .placeholder(afterPhoto.getDrawable()) and .listener(...) directly on the RequestBuilder, which is the shape Glide supports. The other imports move to where the types actually live: CoreApplication for the app instance, ooaweewfha6 under com.alipay.sdk.m.n, jue3 under com.alipay.sdk.m.z (loadImage3 still takes jue3.OnFunctionCallback), app.util2.ToastUtil, and picture.util.ImageHelper.

There is a name clash to handle. I import picture.util.ImageHelper, and the initial load in initData needs the ImageHelper in com.alipay.sdk.redpacket. Importing both would be ambiguous, so I call the redpacket one by its fully qualified name. I have to keep the two apart, because whatever else in this file uses the imported ImageHelper must keep reaching the picture.util one. Removing @AppConfig from the onLoadFailed parameter is safe because it is only an annotation; @Nullable stays. The overridden method signatures must match Glide's RequestListener exactly, or the anonymous classes will not compile.

The behaviour has to stay the same. onLoadFailed in loadImage3 still shows "图片加载失败" and records the step. onResourceReady in loadEditedImage still makes afterPhoto visible, calls visible(), and hides beforePhoto. Its onLoadFailed still returns false, so Glide goes on with its default failure handling. The 50ms reset to minimum scale in loadImage3 is left untouched. The finish-click guard still toasts "请对图片进行修改" when editedImagePath is empty, now through CoreApplication.instance.

For verification, the first bar is that the module compiles, with these three activities and the subscribe adapter all building. After that, a test should pin down a few things. An edited image load swaps visibility from beforePhoto to afterPhoto. A bad path in loadImage3 fires the failure toast and invokes the callback. Finishing without an edit shows the prompt toast and does not finish the activity. The loading dialog should also still show and dismiss around the edit work.